The activities' onCreate view lookups wrap every findViewById result in an explicit (View) cast. The cast adds nothing, clutters long lines, and probably draws redundant-cast warnings. The lookups should read plainly, with identical behaviour, across this activity and its siblings.

Right now onCreate calls setContentView and then assigns three fields, cinematograph_0_0, moult_0_1 and semiclassical_0_2, each from findViewById with a (View) cast in front. The cast is pure noise. The fields are probably declared as View, and the findViewById that AppCompatActivity exposes is probably the generic form that infers its return type from the assignment target. So dropping the cast compiles to the same lookup with the same result, including null when an id is missing.

I'll only strip the casts. I won't retype the fields to narrower widget classes, because that would change declarations and behaviour, which this cleanup doesn't aim to do. The call order stays the same: setContentView runs before the lookups, as the comment requires, and the helpers such as _trotChemoceptor keep running afterwards. The sibling activities get the identical edit. Nothing new needs testing, but a build check should confirm each field's declared type still accepts the inferred return type.